When a guest closes the virtual party screen, they stay in the party's chat group. The closed screen also keeps reacting to new block-list entries. Gifts have a related problem: while two gift animations are already playing, a third one hijacks the second slot instead of waiting its turn.

Wanted outcome:
- Closing the party screen normally removes the guest from the group, after the exit notice has gone out.
- A stopped screen stops watching the block list.
- A third gift waits until a slot is free.

This matters because ghost members and stray block handling confuse everyone in the room.

Right now `onStop` sets `hasPIP = true` unconditionally, and nothing clears it. Teardown calls `quitGroup` only when `hasPIP` is false. Every real close passes through `onStop` before teardown, so the guest never leaves the group. The comment above `onStop` even says the flag is set on every stop, including stops that have nothing to do with picture-in-picture. The flag is supposed to mean "this stop happened while in PiP", for example when the PiP window is closed. So I'll compute it that way: true only on API N and above when `isInPictureInPictureMode()` is true, and false otherwise. The PiP-exit handler still calls `finish()` when `hasPIP` is set. That now happens only after a stop that really came from PiP, which matches what the comment there should say.

Once `quitGroup` actually runs, order matters. Teardown currently quits the group and then calls `exitRoom()`. The exit notice should go out while this user can still post in the group, so `exitRoom()` probably has to move ahead of `quitGroup`. I'll move it and add a comment explaining why. The rest of teardown stays as it is: the timer cancel and the player destruction. In `onStop`, the "Exit" system message is still sent only when `mFrmLayoutLive` is not shown. I'm leaving that alone.

For the block list, `onStart` calls `addValueEventListener` on `fcm_block_list` through a local reference and throws the handle away. Each start stacks another listener, and none is ever removed, so a stopped or destroyed screen still reacts to later writes. I'll keep the reference and the returned listener in fields, `mBlockListRef` and `mBlockListListener`, and remove the listener in `onStop`. `onStart` adds a fresh one, so one stop/start cycle nets to a single listener. The removal is guarded on the listener being non-null. The listener is only assigned after the reference is, so the reference can't be null inside that guard.

The gift queue is really two bugs:
- In `startAnimation`, the first branch fires whenever slot one is visible, regardless of slot two. A third gift therefore overwrites `giftDrawable2` while slot two is still playing. The else branch only runs when slot one is not visible, so its both-slots-busy check can never be true, and the queue is dead code. I'll narrow the first branch to "slot one busy and slot two free". That makes the queue branch reachable exactly when both slots are busy.
- The queue branch reuses the shared `mGiftInfo` object, so several queued gifts would be the same object with the last id written. I'll create a new `GiftSentInfo(1)` per queued gift. I'm copying the constructor argument from what other code probably uses. I still need to check what the 1 means and that the consumer of `mGiftLists` plays queued entries correctly.

An alternative would be tracking slot state with explicit booleans instead of view visibility. But the rest of the method already keys off visibility, and changing that would spread further than this fix needs.

Tests should pin down three things:
- A guest whose party activity goes through pause, stop and destroy no longer appears in its joined groups.
- A block-list entry written after the screen is stopped is not acted on.
- With both gift slots showing, a third gift lands in the queue with its own id, and neither playing drawable is replaced.

It would also be worth checking that the exit notice reaches the group before the quit, and that a stop outside PiP leaves `hasPIP` false.